Revenue and full-screen events (shown, dismissed, failed to show) for AdMob rewarded ads are not tied to our rewarded-ad wrapper once an ad loads. Paid-event revenue and full-screen state changes should reach the owning rewarded-ad object so reporting and show/close handling work.

In the load callback's onAdLoaded, after storing the ad in AdmobRewardedAd.this.rewardedAd, the code builds an AdPaidEventListener and an AdFullScreenCallback and passes each of them `this`. That code runs inside an anonymous load-callback class, so `this` is the callback, not the AdmobRewardedAd instance. The listeners are probably meant to report revenue and full-screen state back to the ad format, so they get the wrong target. The line just above them already uses the qualified AdmobRewardedAd.this, so the intent is plain.

The fix is to pass AdmobRewardedAd.this to both constructors. finalCpmForFloor still goes to the paid listener as before, and the ecpm and EcpmCache handling is left alone. I should check how the two listener classes use the object they receive, and whether other AdMob formats have the same slip. A test should load a rewarded ad, fire a paid event and a dismiss, and check that both reach the AdmobRewardedAd instance.